Views and screens such as the custom tab widget, the digit keyboard fragment, the refresh footer and the native songs activity look up their colours, ids, layouts, strings, dimensions and styleable attributes through a set of separate resource holder classes (ColorRes2, IdRes2, LayoutRes2, StringRes2, DimenRes2, StyleableRes). They should use the project's standard generated R class instead, so that every resource comes from one place that the build and tooling already understand. Nothing should change visually or in behaviour.

In the tab widget, the constructor casts the context to BaseFragmentActivity and inflates LayoutRes2.item_tab into itself. It finds ll_tab_background through IdRes2 and reads the CustomTab attributes through StyleableRes. When the attribute is missing, the tab count defaults to 2. The separator views are painted with ColorRes2.ffe65048. Every reference goes through these holder classes rather than R. The other files follow the same pattern. I want all of them to use R.layout, R.id, R.color, R.string, R.dimen and R.styleable, so that each resource is resolved from a single source and lint and resource shrinking can see how they are used.

The fix is a direct one-to-one swap: ColorRes2.x becomes R.color.x, IdRes2.x becomes R.id.x, LayoutRes2 becomes R.layout, StyleableRes.CustomTab_* becomes R.styleable.CustomTab_*, and the same for strings and dimens. The holder imports are replaced with a single import of com.vv51.mvbox.R. I am not wrapping the lookups in helpers or changing how any value is read, because the aim is a mechanical migration with identical behaviour. Keeping the resource names unchanged makes each substitution easy to check.

The main risk is naming mismatches. Each name has to exist in R under the same type, including the styleable index names such as CustomTab_TabBackground and RefreshFooter_pullToRefreshTextSize. If a holder class used a name that R does not have, the build fails, which is the result I want. I also need to search the whole project for remaining imports of these holder classes. Other files move at the same time, and any leftover reference would block removing the holders later.

The behaviour itself should stay the same. Some existing code deserves a separate look rather than a quiet rewrite here. The getColor defaults in CustomTab pass resource ids such as R.color.white instead of resolved colour values. tabBackground is a styleable index that is handed to DrawableUtils.setBackgroundRes. For tests, a successful compile covers most of the risk. An instrumentation test should inflate CustomTab inside a BaseFragmentActivity without a TabNumber attribute and check that it produces two tabs and one separator. It should also inflate RefreshFooter and confirm that the empty no-more text falls back to R.string.no_more.